The checkout activity gets its Koin dependencies through unclear short names, `org.koin.androidx.viewmodel.d.b.a` and `m.a.e.a.a`. Nobody can read, search or maintain these calls. The activity should get the same view model and singletons through Koin's public, documented Java compat API, and it should behave exactly as it does now.

Today `initView` gets `PromoOffersViewModel` through `b.a(OrderCheckoutActivity.this, ...)`, imported from `org.koin.androidx.viewmodel.d`. It pulls `AppSettings` and `ReminderFlagCheck` through `m.a.e.a.a(...)`. These names say nothing about what they do, and they probably won't survive a Koin upgrade. The public Java entry points do the same jobs. `ViewModelCompat.getViewModel(owner, clazz)` gives a view model scoped to the activity, and `KoinJavaComponent.get(clazz)` gives a global instance. I'll switch to those and swap the import. The `initialize()` call and the rest of the setup stay as they are.

In other screens, the `d.a.a` calls map to `SharedViewModelCompat.getSharedViewModel`. This activity only uses `d.b`, so the non-shared variant is correct here, and the view model stays scoped to the activity. The same migration is happening in the other activities and fragments, so nothing should keep using the old names. A test should check that checkout still resolves `PromoOffersViewModel`, `AppSettings` and `ReminderFlagCheck` from the Koin module and opens without error.